Speed caps don't actually slow downloads today. A user can set a limit for all transfers together or for a single job, but the bytes still arrive as fast as the network delivers them. Every read of every fetch (segments, playlists, keys) should keep to the active caps. With no caps configured, downloads must run at full speed exactly as they do now.

StatsRegistry already sees every read. The per-read accounting bumps the transfer's bytes, stamps lastSeen, and adds to bytesByHost under the transfer's label. A download run counts its transfers under the job id, so that label is what a per-job cap should key on. Throttling in this one spot catches every fetch path. Doing it separately in each caller, such as the segment workers or the playlist and key fetches, would miss some paths. The read happens on the reading thread, so sleeping there is acceptable.

I'll give the registry a replaceable limiter field. It defaults to one whose caps both return 0, meaning no limit, until the container wires in the real settings. Then I call its take method with the label and byte count right after the counters update. That way the stats still record the bytes even while the read is held.

Separately, I need a fetchText wrapper that accepts a nullable onRetry and substitutes a no-op. The segment downloader's callback objects are then optional.

Tests should pin down three things. With the default limiter, reads must not sleep. A per-label cap must slow only that label's reads. A global cap must throttle the combined rate across labels.